The link-my-account password re-validation step, and the view models it uses, refer to live data through an unclear short type name with single-letter methods. The code should use the standard MutableLiveData API so the read-validate-write flow is readable and matches how the rest of the app is written.

Right now this action gets the view model from the fragment and reads the current password with mutablePassword.d(). It calls validator.getClass(), which throws if the validator is null. It then passes the password to InputValidators.validateMinLength and writes the result into mutablePasswordValidation through k(). The view model now declares these fields as MutableLiveData, so this caller has to use the same type and call getValue() and setValue().

I keep the write synchronous with setValue rather than postValue. The view model's mediator observers use postValue, but this action is probably run from a UI callback on the main thread, and the validation state should update before it returns. A null password still goes straight to validateMinLength, and the null check on the validator stays as it is. ActionInvoker4 and SellFormViewModel already have the same type and method changes. A test should check that right after invoking the action, passwordValidation synchronously holds validateMinLength of the current password.